A greylisted number can be set to force the ringer on when it calls enough times within a few minutes. After that call ends, the phone should go back to exactly the state it was in before. For example, a timed event may have left the ringer on vibrate with the ring volume at step 5. Today there is no assurance that the ringer mode and ring volume come back unchanged.

The override test starts from RINGER_MODE_NORMAL, which is the easiest case. It only checks that old calls are trimmed, not what the phone is left with. Two parts of the restore look fragile. First, SoundController.getVolume truncates: 5 of 7 gives 71, so when that percentage is saved and later passed back through setVolume, it may land on a lower step. I'll round up instead, so the same step comes back; 5 of 7 gives 72. Second, the receiver restores the mode and then the volume in one takeAction call. Setting a nonzero ring volume probably pulls vibrate back to normal. So I'll restore the saved ring volume first and the mode second. A missing saved volume is left alone. The override branches in all three lists also change their first takeAction argument.

The test should start the way a timed event might leave the phone: vibrate, with STREAM_RING at 5. It should run the forced call through to CALL_STATE_IDLE. Then it should assert that the ringer mode is still vibrate and the ring volume is still 5.